Nothing checks that a player attack while holding the Atlantean spear marks the attacker as using both a shotgun and a gun. The weapon-detector variables drive later damage bonuses, so a spear hit should set both flags, and that behaviour needs to be held in place.

The weapon-detector damage procedure sets per-player flags such as JEGGun, JEGPistol and JEGShotgun from the held item whenever that player damages something. One existing test here checks gun cases, where JEGGun is set and JEGPistol stays false. The Atlantean spear is a melee weapon, so its hit arrives as a plain player attack rather than a bullet. Whether the detector matches on it probably depends on the source type as well as the item text, and nothing currently pins down that the spear sets the shotgun and gun flags.

I am adding a focused test. A fresh player named "spear" keeps the flags from leaking in from other tests. The player holds a one-item stack of atlantean_spear and damages a newly spawned zombie once with a DamageTypes.PLAYER_ATTACK source for 2. The test then asserts that JEGShotgun and JEGGun are both true. This needs the DamageTypes import. Other files in this change also alter damage handling, so the detection code itself still needs a look to confirm it handles this case.